The registry accessor named getPushManager returns the AdManager, which holds ad settings, offline flags, login state and the function toggle. Nothing about it is push-related, so readers are misled. The accessor's name should match what it returns, in production code and tests alike.

Every caller of ManagerRegistry.getPushManager gets an AdManager back and uses it for ad and settings state. AdManager2.getCoverAd reads isAdDisabled from it, and the download tasks call setHasOffline. MainActivity and MoreFragment read isLoggedIn, LoginTask calls setNewLogin, TuBarApp.loadSettings reads the ad interval and the maximum number of ads shown, and the tests call setFunctionToggle. MoreFragment even stores the result in a field called settingsManager. The name suggests push notifications, which none of these calls touch. That makes the code harder to follow, for example in HomeTest, where the cover-ad setup reads as if it touches push state.

I'm renaming the accessor to getAdManager across the board rather than keeping an alias. An alias would leave two names for one object. Every call site has to move together, including HomeTest, UpdateAboutTest and LargeViewTest. Any other module that calls the old name still needs a look. Behaviour stays the same, so the existing tests passing with only the renamed call changed is enough.